On the become-reseller landing page, the progress section misbehaves when the reseller progress data has not loaded or is missing. The target and current amounts should show as empty, not as stray "null" text. The progress bar's rounded fill should also start at its proper vertical position, so the bar renders correctly on any size.

In the annotated strings for the target label and the "current/target" charm line, I append `progress?.curValue?.formatAmount(true)` and `progress?.targetValue?.formatAmount(true)` directly. When `progress` or the value is null, that expression is null. Depending on which `append` overload gets resolved, this either fails to compile or writes the literal "null" into the text. Adding `?: ""` makes each append get a real string, so a missing value renders as blank. I could hide the whole text while `progress` is null, but falling back to empty keeps the layout stable and the change small.

In the progress bar's draw block, `drawRoundRect` uses `topLeft = Offset(0f, size.width / 2)`. That mixes the width into the y coordinate, so on a wide bar the rect starts far below the canvas and draws wrongly. The vertical offset should come from `size.height / 2`. A test or screenshot check should confirm that a null `progress` shows no "null" text, and that the bar fill lands inside the canvas bounds.